The banner carousel's pager adapter keeps only one child per URL by overwriting views at wrapped slots, and its cleanup does nothing. This can misplace or drop pages when neighbouring positions map to the same image. Each page should keep its own view and free it properly.

Right now instantiateItem computes position % mUrls.size(), removes whatever child sits at that index in the container, and inserts a new ImageView at the same index. destroyItem is empty because views are only ever replaced. This breaks the ViewPager contract. The pager keeps several pages alive at once, such as the current page and its neighbours. With few URLs, two live positions can wrap to the same slot, so creating one page silently deletes another page the pager still believes exists. Child indices also do not line up with page positions, so removeViewAt can probably hit the wrong view.

The fix is to follow the standard pattern. Each call creates a fresh ImageView, appends it with a plain addView, and returns it. destroyItem then casts the container to ViewGroup and removes the passed object. I am not keeping a cache keyed by the wrapped index, because that is what collides. The image is still chosen from the wrapped index, and the click handling is unchanged.

isViewFromObject probably needs a check to make sure it compares the view against the returned object. A test should swipe across the wrap boundary, with one and with two URLs. It should confirm that the container's child count stays bounded by the pages alive on each side of the current one, and that each visible page shows the right image.